A dependent security label whose label parameter fields use a parameterized type, such as java.util.List<String>, or an array type, such as int[], is rejected even when it declares a constructor whose parameters match those fields exactly. The processor reports that no matching constructor exists. Such labels should be accepted whenever a constructor takes the parameter field types in the right counts, the same as labels whose fields are primitives or plain classes. Today these labels cannot compile at all.

DependentLabelValidator counts each @LabelParameter field's type in paramTypes, keyed by the TypeMirror from f.asType(), and totals them in pCount. testConstructor builds the same kind of count map from each constructor's parameters and compares the two. That works for primitives and plain declared types, probably because those mirrors are shared or compare equal. Each written use of a parameterized or array type, though, gets its own mirror, and TypeMirror has no value equality. So the List<String> on the field and the List<String> on the constructor parameter become different keys, the counts never match, and the constructor is wrongly judged not to match.

I could compare with Types.isSameType, but that needs a Types instance in this class and rules out a plain HashMap lookup. The simpler route is to key both maps by the type's toString(), which gives the same text for the same type. I keep the rest of the counting logic as it is and drop the TypeMirror import. Annotations on the types could in theory change the string, but label parameter types are probably not annotated that way, so a string key is acceptable here.

Both the field map and testConstructor's ctorParams have to switch to String keys, or the comparison between them breaks. The javadoc on paramTypes should say why the keys are names. A test should compile a label with a List<String> field and an int[] field, plus a constructor that takes exactly those types, and expect it to succeed. Keeping a no-argument constructor beside it checks that other constructors do no harm.